Picking a shape in the shape selection screen opens the shape image from the app's assets and never closes that stream. Each pick leaks an open asset handle. The selected shape should still be decoded and stored as before, with the asset stream released once decoding is done.

When a shape is selected, the code commits the preferences. It then passes assetManager.open(...) straight into BitmapFactory.decodeStream and keeps the result in Keke_ShapeUtil.selected_shape_bitmap. The stream returned by open is never kept, so nothing closes it. decodeStream reads the stream but leaves closing it to the caller. Repeated picks therefore pile up open asset streams until they are garbage collected. The same kind of tidy-up, an unclosed cursor, is being fixed in gettAllImages elsewhere.

I'll put the stream in a local InputStream, decode from it, and close it right after decoding. This needs the java.io.InputStream import. A try-with-resources or a finally block would also close the stream when decodeStream throws. Closing after decoding is the minimal fix, and on the normal path it releases the handle. The surrounding IOException catch already handles a failed open or close. The stored bitmap stays exactly as before. A test should check that picking a shape still sets selected_shape_bitmap.